The follow-up ("ToDoTypeID") type selection dialog no longer builds against the shared list view model and the industries filter builder, both of which have been reworked. The view model now exposes its state as Kotlin properties, not getter and setter methods, and the filter builder expects two more trailing arguments. This dialog, like the calendar, campaign, score, sales goal and region dialogs, still uses the old calls. It should compile again and behave exactly as before: same search reset, same error snackbar, same filter and the same enum endpoint with text ordering.

Today `CRMTypeSelectionListDialogFragment` talks to `lististViewModel` through getter and setter calls. It observes `getSearchPropertyValue()` and `getException()`, and in `prepareParametersForNetwork` it calls `setResponseType`, `setBody` and `setUrl`. The view model probably now declares these as Kotlin properties, so the explicit accessor calls no longer resolve. I switch each one to property access: `searchPropertyValue` and `exception` for observing, and assignments to `responseType`, `body` and `url`. This is only a change in syntax. The observers keep their current bodies. The search observer still clears `hashSet` and `models`, pushes the empty list to the adapter and fetches page 0 with a page size of 25. The exception observer still shows the "Dismiss" snackbar.

`CoreSyncFilterUtil.buildFilterForIndustries` now takes two more trailing parameters. The dialog only needs the existing behaviour: module FollowUp, the "ToDoTypeID" key array, the dropdown search setting and "ToDoTypeID" as the ID property. So I pass `null` for both new arguments. I could add default values to the builder instead, but the other dialogs are already being updated to pass `null, null` explicitly, so I follow that pattern. I still need to check that `null` in those positions really means "no extra filtering" inside the builder. The `body!!` assertion stays as it is, so a null filter still throws just as it does now. The URL string is unchanged, including `orderByTextValue=true`, which the existing comment relies on so that pages append in display order.

The same mechanical update is needed in every other selection dialog that touches this view model or builder. Any caller I miss will fail to compile, so the build itself shows me what is left. For tests, it is enough to check that the request body and URL for the follow-up type dialog match the current output, and that a change in the search value still resets the list and refetches page 0.